The chip dispenser's rotation modes are named only by number (state zero through four), and the switch that turns the dispenser compares the direction against bare 0 and 7. A reader has to go back to the Javadoc to learn which mode steps down, steps up, picks at random or turns half way round. Give the modes and direction bounds names that say what they do, with no change in behaviour.

Today rotateDirection switches on rotationMode. Mode 0 returns at once. Mode 1 decrements direction and wraps 0 to 7. Mode 2 increments it and wraps 7 to 0. Mode 3 sets it to new Random().nextInt(8) + 0. Mode 4 sets it to (direction + 4) % 8. The constants STATE_0 to STATE_4 say nothing of this; the meaning sits only in the comment above them. I'll rename them by what they do: ROTATE_NONE, ROTATE_DOWN, ROTATE_UP, ROTATE_RANDOM and ROTATE_HALF_TURN. The values stay 0 to 4, so any level data or saved rotationMode still maps to the same behaviour. I'll also drop the pointless "+ 0" on the random pick.

The 0 and 7 wrap bounds should use named direction constants, DIRECTION_0 and DIRECTION_7. These are probably inherited from GameSprite, but I need to check that they exist and are equal to 0 and 7. If they don't exist, they have to be added. The % 8 and nextInt(8) stay as they are, because they count the 8 directions rather than naming one. The STATE_* constants are public, so other classes, such as a level loader or an editor, may refer to them and will need updating; I'll search the project for them. A test should pin each mode's result: wrap at 0 and at 7 for down and up, no change for none, half turn from a few directions, and random always within 0 to 7.